In the scene loader, the colour parsed for each shape is copied into a second local variable that only points at the same array. Each shape branch then reads the colour through that alias. It adds no meaning and makes a reader check whether the two variables could ever differ. The code should use the parsed colour directly, and loading behaviour must stay exactly the same.

Right now the loader fills shapeRgb with three integers parsed from colorText. It then declares `int[] color = shapeRgb;`. That is a reference copy, not a clone, so color and shapeRgb are the same array. The sphere, cylinder and box branches each pack the colour as color[0]<<16 | color[1]<<8 | color[2] and pass it to the JpegEncoder builders. Since nothing between the assignment and the branches writes to either name, the alias is pure noise. I'll drop it and index shapeRgb in all three calls. The shifts and ors, the origin points, the radii and sizes, and the shapeName passed to addLayer all stay as they are. The unknown-shape branch that increments offset is untouched too.

I thought about pulling the packed int into one local computed before the branches, since the same expression appears three times. That would be a bigger change than this cleanup needs, so I'm keeping the edit to a rename of the reads. Nothing else uses color after the branches in this block, though I'll look over the rest of the method to be sure. A test should load a scene with each of sphere, cylinder and box and a known colour, then assert that the resulting layer carries the same packed RGB value as before.